The web view screen still calls the action bar, the back-press registration and its base classes through opaque short names that make it hard to read and maintain. It should use the readable, standard names, as the other main-menu screens are being moved to.

AppWebViewActivity pulls its base class and view binding from packages with single-letter names like B0 and D0. It sets its title through supportActionBar?.M(title) and registers its back behaviour through m().a(this, ActionBarListener(this, 2)). What those calls mean is unclear from here. The sibling activities (how-to-play, languages, info, pack, game settings) are moving together to app.compat.BaseActivity, the databinding package, setTitle, and the usual RecyclerView and Slider APIs. This screen should match them so the main UI package reads the same throughout.

I read m().a as the back-pressed dispatcher's registration, so onBackPressedDispatcher.addCallback(this, ActionBarListener(...)) is the direct equivalent. That assumes ActionBarListener is an OnBackPressedCallback, which I still need to check. The title stays conditional on the "title_key" extra being present and non-null. A test should check that the intent's title appears in the action bar and that pressing back still reaches ActionBarListener with mode 2.